The product grid item still leans on our old design-system layer for its test tags, click interaction source, vertical spacers and text style, and on an outdated parameter name for the network image. The surrounding product-selection and search-field code is moving to plain Compose and Material equivalents, and this item needs to follow so the feature compiles and behaves consistently. The card should keep its layout: a clickable body without a ripple, an 88.dp image area, centered description text and a check-mark overlay. It should also keep the same test tag strings so UI tests still find it.

Right now ProductGridItem tags its root Box, image and description through testTagWithState with a false second argument. It gets the click interaction source from rememberInteractionSource, puts BonesTheme.spacers.SmallVertical above the image and MediumVertical below the text, and styles the description with LocalBonesTypography.current.body.small. It also passes the image URL to NetworkImage as imageUrl. The neighbouring screen and search field are dropping the same kind of dependencies, such as BonesLocals and app typography. They are switching to androidx.compose.material and foundation pieces, so this file is now the odd one out.

For each helper I am using the closest standard API rather than writing local wrappers with the old names. Wrappers would only keep the old layer alive under another name. Tags become plain Modifier.testTag with the same strings. I am not sure what the false state flag added beyond the tag, so the UI tests need a look to confirm they only match on the tag. The interaction source becomes remember { MutableInteractionSource() }, and indication stays null, so there is still no ripple. The spacers become explicit Spacer(Modifier.height(...)) at 8.dp on top and 16.dp at the bottom. I take those to match the small and medium spacer sizes, but that is worth checking against the design. The existing comments depend on it: the bottom gap stays larger than the top to give room for text overflow, and the Column's spacedBy gap still applies to each spacer. For text, MaterialTheme.typography.body2 is the nearest match to the old small body style.

NetworkImage now takes url instead of imageUrl. The null fallback to an empty string and the no_image placeholder stay as they are. The call sites and other files in this move also need attention: ProductSelectionScreen and ReceiptSearchField become internal, and the search bar parameters are renamed. The import list changes to match: Spacer, MaterialTheme, remember, MutableInteractionSource and testTag come in, and the design-system imports go.

A test should check three things. First, "partner_product_grid_item", "partner_product_grid_item_image" and "partner_product_grid_item_description" are still found. Second, clicking the card calls onClick. Third, the image area keeps its fixed 88.dp height, so descriptions in a grid row still line up.